The OTA test activity uses terse, cryptic local names: `macB` for the device address bytes and `fileE` for the encrypted firmware output file. A reader has to work out from context what the suffix letters mean. The same cleanup is happening in the device discovery code, which has names like `broadcastID` and `ip1`. I'd like these locals renamed so each name says what it holds: the MAC address bytes and the encrypted output file. This makes the activity easier to read and maintain, with no change at all in behaviour.

In `onCreate`, the activity reads the "mac" extra and converts it with `ByteUtil2.hexToBytes`. It shifts bytes 0..3 up to positions 2..5, walking downward. It then sets bytes 0 and 1 to 0xFF and passes the array to `getRemoteDevice`. The array is called `macB`. Later, the firmware is encrypted through `otaTask.getRealFirmware(0x9002, bs)`, and the result is written to a `File` called `fileE` under the external cache's "ota_encryption" folder. That file is deleted if it exists; otherwise its parent folders are created if missing, followed by the file itself. A `FileOutputStream` then writes the bytes. Neither name explains itself, and the nearby comments already describe the values in fuller words than the names do.

I'll rename `macB` to `macBytes` and `fileE` to `encryptedFile`. These fit the surrounding names `encryptedBin` and `newPath`. A longer name such as `remoteDeviceMac` would overstate things, because the array is reshaped before use. `macBytes` stays neutral about that. The rename is purely lexical. The loop bounds, the `(byte)0xFF` writes, the delete-or-create branch and the stream writes all keep their exact logic. Both variables are locals, so nothing outside their methods refers to them. I need to replace every use inside each method, including the `getParentFile()` calls, the `FileOutputStream` constructor and the `getRemoteDevice` argument, so that none is missed and the build keeps compiling. The existing comments mention no variable names, so they need no edits.

No new test is needed beyond checking that the build still compiles, since behaviour is identical. If someone wants a check, the useful one is that the "mac" extra still produces the same six-byte array passed to `getRemoteDevice`. The encrypted file should also still land at the same path with the same contents.